The new-user game guide dialog no longer builds against the APIs it calls, and that breaks the whole onboarding module. It reads the hot-game list, the search results and the error stream from its view model as properties. It reaches the index page through the router the same way. It also passes a named argument to the seller service's publish entry that the service does not take. The dialog needs to compile again with its behaviour unchanged, so that a first launch can go from privacy agreement through the game choice to the index page.

The dialog does three things. It shows cached hot games as soon as the home panel opens, then refreshes them. It pushes cached search results before it builds the search view, because the observer only forwards results while `mode` is SEARCH. Its observers drop any update meant for a panel that is not on screen. None of that logic is wrong. The problem is that these accesses go through names that do not resolve. `viewModel.hotGames`, `searchResults` and `error` are written as properties, but the view model exposes them as getter functions: `getHotGames()`, `getSearchResults()` and `getError()`. `PageRouter.indexPage` has the same problem, since the router is reached through `getIndexPage()`, which the launch test also uses. `sellerService.openPublishEntry` is called with `showLoading = true`, but the service's parameter is `fromNewUserGuide`.

The fix is to call things by the names the APIs actually have. Another option would be to add Kotlin property shims on the view model or the router so the dialog can keep its syntax. I would rather not do that. The neighbouring onboarding files have the same kind of mismatch (`getSelectGamePage`, `LAYOUT`, `GameExposureTracker`, `NewUserGuideManager.initialize`), and they are being aligned with the real signatures, not wrapped. Shims would only hide the drift.

The publish call needs the most care. Renaming the argument is not purely mechanical, because `showLoading` and `fromNewUserGuide` do not obviously mean the same thing. I still need to look at whether the service shows a loading state on its own for this entry, or whether that is now decided some other way. The `sellOpening` guard and the `isAdded` check after the suspend call stay as they are. Everything else keeps its order and meaning: `removeObservers` runs before re-observing, the cached list is submitted before `loadHotGames`, and search results are submitted before `setContentView`.

This file only needs to compile and keep its flow. The launch test should pin down the end-to-end path. After the user agrees to privacy, the first page requested should be `getOnBoardSelectGamePage()`. When there are no hot games, the game choice closes itself and the last page requested should be `getIndexPage()`, which is also the route this dialog takes when it hands off to the goods list.